Connecting to an ezShare camera can show the same folder more than once and inflated photo counts per folder. This happens when the listing that runs on connect overlaps with the one a poll starts after it finds the folders. Also, after switching to another camera, the second folder is not picked up again. Each folder should appear once, with counts that match the card.

Today the folder callback adds every folder name to dirType without checking it. A poll that runs at the same time may already have added those names, so they end up listed twice. The file-listing thread probably counts into a dirMap held by the service. When the connect's listing and a poll's listing are both in flight, both write into that one map and their counts add up. On "CameraWifiConn" I already clear oldImg so the poll sets up its baseline again, but isHaveNewFolder stays set from the previous camera. So the second folder of the newly connected camera is not handled as new.

I could serialize or cancel the overlapping listings. It is simpler and less fragile to give each listing its own local map inside run(), so each one counts by itself. Dropping duplicates with a contains check before adding to dirType covers the names. I still need to confirm that the rest of run() reads and publishes the local map, not the field. Resetting isHaveNewFolder alongside oldImg.clear() on connect covers the reconnect case. A test should run a connect listing and a poll listing at the same time and check that each folder name appears once and the counts equal those of a single listing. A second test should check that reconnecting to another camera picks up its second folder.